FeatureValueLoader and its sibling fixed-name keys derive from FeatureKey4 and pass a bare 0 as a third constructor argument. They should rest on the same shared feature-pattern base that the indexed keys now use, with the "no name lists" intent stated plainly.

Right now FeatureValueLoader extends FeatureKey4<T> and its constructor forwards the class, the name and a literal 0 to it. The Javadoc only says "passes 0 as the third base argument", which hides what the 0 means: this key carries no name lists. The same pattern recurs in FeatureLoader, FeatureLookup, FeatureKey3, FeatureBinding, NamedFeatureReference and others. The indexed variants are moving onto FeaturePattern<ScheduledItem>, so keeping the fixed-name keys on FeatureKey4 would leave two hierarchies doing one job.

I'll switch the superclass to FeaturePattern<ScheduledItem> and call its two-argument constructor. The raw Class is passed through Class<?> before the cast to Class<ScheduledItem>, and that is an unchecked cast. The type parameter T still bounded by ValueSource5 is then no longer tied to the base, which is worth a look. UnresolvedFeatureException still propagates. A test should check that a FeatureValueLoader built from a valid name resolves the same way as before, and that an invalid one still throws.